The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the encoded link no longer carries the real character. Such characters should produce their true byte sequence in the default charset.

Today encodeUrl walks the string one char at a time. Anything that is not an ASCII letter, a digit or one of ".-*_" is wrapped in a one-char String, and getBytes is called on it. For a surrogate pair, each half is therefore converted alone. A lone surrogate cannot be encoded on its own, so the charset probably writes a replacement byte for each half. Under UTF-8 an emoji then likely comes out as two replacement escapes instead of its four-byte sequence. The fix is to build the String from the full code point at i with Character.toChars and codePointAt. When that String is two chars long, I advance i by one extra step.

I prefer this to encoding the whole URL in one go, because the per-character choice between keeping a char and escaping it stays exactly where it is. An unpaired surrogate still gives a one-char String, as it does now. The nibble masking after the conversion stays unchanged. The doc comment should say that a pair is taken as a whole. A test should check that "a b" still gives "a%20b" and that 'é' still gives "%C3%A9" under UTF-8. It should also check that a supplementary character gives four escapes under UTF-8, and that the character after it is still handled.